The callback that TouchHandler runs when a finger is lifted on a button is called startAnimation, but implementers use it to handle taps: opening dialogs, counting gift clicks, running ad flows. The misleading name should be replaced with one that says it handles a tap, so readers and implementers aren't misled.

Today TouchHandler.Listener declares a single method, startAnimation, and TouchHandler calls it on release, after the action and the listener's onAction. The shrink-while-pressed effect is TouchHandler's own job, and the implementations do something else. CallbackAdapter, CallbackDispatcher, u0_2 and f_2 switch on a kind or type, and with PageSelectionListener they do things like asking before leaving the painting, running the ad flow, showing a ConfirmDialog or bumping dailyGiftClicks. So the name describes neither when it is called nor what it does. I'll rename it onTap, which reads as "the button was tapped".

The rename is mechanical, but every implementer has to be updated at the same time or the build breaks. That means all five classes above, plus probably any anonymous or lambda listeners elsewhere, which still need a look. Comments that name the method also need updating: the class doc here and the note in CallbackAdapter about kind choosing the branch. Behaviour stays the same. A test should only confirm that lifting the finger on the view still calls the bound listener exactly once.